Across the activities, the HTTP callback named onProgress, whose int is called "percent" or "progress", actually reports failed requests. It clears loading and shows a server-error toast with the code. The failure path should be named for what it does, so readers stop mistaking it for progress reporting.

In TradeCommentActivity, onProgress(String from_action, int percent) logs "didFailRequest" with the action and code. It then resets stateView to STATE_NULL and toasts the server_error string followed by ", code:" and the value. The onStart comment says loading is cleared in onResult or onProgress, and the inline comment on the method has to explain that "percent" is really an error code. The name is misleading. I rename the override to onFailure(String from_action, int code), pass code to the log and the toast, and fix the onStart comment.

This is an interface override, so the rename only compiles if the listener interface is renamed and the HTTP manager's callers are updated. Every other implementer must change too, such as EntityActivity, SecKillActivity, VouchersActivity, PublicMessageListActivity and the rest. Behaviour should stay identical. A test should check that a failed request still resets the state view to STATE_NULL and shows the toast with the code.